Debug logging across the app goes through several different `Logger` classes, each from its own package: `base.log.util`, `common.util.log`, `lib.log.core`, `core.util.log`, `app.log.util` and `vendor.log.core`. Some screens also use a separate JSON converter. This scatter makes logging inconsistent and harder to control. All call sites, including `WebViewActivity`, should log through one shared utility, `common.log.util.LogUtils`.

Right now `WebViewActivity` imports `Logger` from `base.log.util` and calls `Logger.d` in three places. Two of them are in the static launcher, which logs `isHtmlStr` and the content. The third is in the back-key handler, which logs `webView.canGoBack()` before deciding whether to go back or finish. Other classes in the app import a `Logger` of the same name from different packages. So which logger a file gets depends on its import line, and nothing keeps them in step. The fix is to point every caller at `common.log.util.LogUtils`. In this file that means swapping the import and replacing `Logger.d` with `LogUtils.d`, while keeping the same message strings.

I keep the call shape the same, `d(String)`, so no message text or control flow changes. I am not adding a wrapper around the old classes, because that would keep the scatter in place. The same swap is needed in the adapters, observers and listeners across the project. In the smart-exam activities I also replace `JsonConverter` with `Gson().toJson`. I still need to check that `LogUtils.d` accepts a single string. A compile of the whole project, plus a grep for any leftover `Logger` imports, should confirm that nothing is missed.